The shared click-listener class in androidx.appcompat.widget has an opaque name, z2_2. It appears across many activities, dialogs and fragments. Readers can't tell what it is from the name alone. It should get a descriptive name so its purpose is clear wherever it is wired up, with no change in behaviour.

BandStatusUpdater sets a click listener on bluetoothLinear in the disconnected branch by constructing z2_2 with a selector of 12 and the runnable itself. The same class is built with other integer selectors in many places, including HiddenMainActivity, PolicyActivity, DialogManager, JunkWordDialog and TutorialFinalFragment. So it is evidently a single dispatcher keyed by that first argument. Its sibling is already named ItemClickListeners, so ClickListeners fits that convention better than a one-off wrapper or a per-screen listener split. Splitting it into separate classes would mean touching every selector case, and that carries real risk for what is only a naming problem.

The rename has to reach every import, field type and constructor call, including files beyond the ones I've opened. The class declaration itself has to change too. The integer selectors and constructor arguments must stay exactly as they are, because behaviour depends on them. No test needs to change. A full build that compiles cleanly and the existing reconnect-row click behaviour staying the same are enough to confirm it.